The view holder for stat items wires up its views in a cluttered way. Each lookup goes through a reused temporary variable and an explicit cast. One card view is looked up and cast but never used, and that forces an otherwise needless import. The constructor should read as a plain list of field assignments, one per view id, with no unused lookup. Behaviour for the fields that are kept must not change. This matters because the same noisy pattern is being cleaned out across the adapters, and this holder should match them.

Today the StatItemViewHolder constructor calls findViewById into a shared `found` variable and then casts it to TextView, TallyCount, ItemQuickAction, LinearLayout, ImageView or GroupContainer. The cvItemCard lookup is cast to CardView and kept in a local, `itemCard`, that nothing reads. Its only lasting effects are the androidx.cardview import and a possible ClassCastException if that id is ever not a CardView.

I plan to assign each field directly from view.findViewById. The generic return type infers the target type from the field, so the explicit casts add nothing. I will drop the cvItemCard lookup and the CardView import with it. I am choosing this over keeping the local-variable form and only deleting the card line, because it matches how ItemsAdapter's and ItemEvaluationAdapter's holders are being simplified. A mismatched view type still throws ClassCastException at the assignment, because the inferred cast is still there. So I keep the comment but change "cast" to "lookup". A missing id still leaves a field null.

One small edge case is that the unused card lookup could have thrown on a layout change, and now it cannot. That is fine, because the card is not used anywhere in this holder. The stat_item layout probably still has cvItemCard, which is harmless. I should still check that no other code expected this holder to touch the card. A test should inflate stat_item, build the holder, and check that all eight fields are non-null and of the expected types.